The getters in IModifiedClassInfoProxy each pass a one-element holder array to vtblInvoke and read back its first element. The holder names, arrayOfString and arrayOfInt, only repeat the Java type and say nothing about what the array holds. Other proxy classes in the project are being given a single, clearer name for this out-parameter. This class should match them, so that a reader sees at once that the array carries the call's result. The change is readability only. Each getter's return value, its vtable slot and its exceptions must stay exactly as they are.

Each of the six getters in IModifiedClassInfoProxy follows the same steps. It allocates a one-element array, sets element 0 to null for strings or 0 for ints, and passes the array inside an Object[] to vtblInvoke with the method name and a slot number from 3 to 8. It then returns element 0. The variable is named after its element type, arrayOfString or arrayOfInt, and that name tells the reader nothing about its role. The array is the out-parameter that the native call fills in, and it becomes the method's return value.

The other proxies being cleaned up alongside this one, such as ICadastralTableFieldEditsProxy, IWMSIdentifyObjectProxy and ISequentialImageExporterProxy, are settling on `result` as the name for this holder. I will use the same name here, which keeps every getter across the proxies shaped the same way. I considered a more descriptive name per method, but the method name already says what is being fetched. One shared name also makes the pattern obvious at a glance.

Only the local variable names change. Each getter keeps its explicit `result[0] = null` or `result[0] = 0`. That is not what makes a getter whose call writes nothing return null or 0, since Java already sets element 0 of a new array to null or 0. The slot numbers, the method-name strings and the declared `throws IOException, AutomationException` clauses stay as they are. The static initializer and the class's other members are untouched. Because these are locals, nothing outside the class can depend on the old names. I still need to check that no other local in the same methods is already called `result`, since a clash would not compile.

No new behaviour needs testing. Compiling the class, plus any existing tests that drive these proxies, should be enough. If a test is wanted, it should stub vtblInvoke to write a known value into element 0 and check that each getter returns it. A second case should leave the array untouched and check that the string getters return null and the int getters return 0.